The waterfall screen no longer builds against the current shared code. The swipe-refresh layout, its state, the debounced event handler, the refresh-state values, the empty view's text field and the loading-spinner import have all moved or been renamed. The page-building helpers also now expect a page state, not the general page config. Separately, pull-to-refresh and the empty view's retry button seem to build their refresh action without ever running it. The screen needs to compile again and to actually refresh and load more when the user asks, with the empty view showing its configured text.

Today the screen composes a grid inside QYSwipeRefreshLayout. It wires the layout with enableRefresh, enableLoadMore, swipeRefreshState, four max-offset parameters and two slot lambdas, footerContent and contentContent. It creates its refresh state with a loadingState argument set to the bare RefreshState.LoadingState. It passes pageConfig into AutoRefreshEnabledCheck, ColumnCountUpdater, GridContentLambda, LoadMoreOnDrag, OverscrollProvider and NoMoreFooterContent. None of this matches what the surrounding code now offers. The state holder is QYSwipeRefreshState, built through rememberSwipeRefreshState(loadMoreStyle). RefreshState's idle and loading cases are matched with `is` and reached through `.instance`. The loading spinner lives under app.topbar, and DebouncedEventHandler names its parameter proxy.

The page helpers now take PageState. The screen still receives a PageConfig, and PageState is the only kind of PageConfig, so I cast once at the top into pageState and hand that to every helper that now takes it. A non-PageState config would throw here, and that is worth keeping in mind if another config type ever appears. I leave pageConfig as the remember key for columnUpdater and onLoadMore. It is the same object, so the keys behave as before. autoRefreshOnStart and ScrollStopLoadMoreEffect keep taking pageConfig.

Two callbacks look wrong beyond the renames. onRefresh and the EmptyView action are written as `{ ManualRefreshAction(viewModel) }`, which only constructs the action object and returns it. Since ManualRefreshAction is invokable, the refresh probably never fires unless its constructor does the work. I call invoke() and end the lambda with Unit so it fits a () -> Unit slot. onLoadMore has the same problem: it wraps the construction of LoadMoreOnDrag in a lambda. Instead I remember the LoadMoreOnDrag instance itself and pass it as the callback, so the layout calls it directly. GridContentLambda and OverscrollProvider hand back composable content, so I invoke them in place with currentComposer and 0. ColumnCountUpdater goes into onSizeChanged through an explicit lambda instead of being passed as the function reference.

The layout's parameters map as follows. enabled takes enableRefresh, and refreshing takes enableLoadMore, because the layout hands that flag on as its load-more switch. refreshState takes the state. triggerDistance takes headerHeight and maxDistance takes footerHeight. refreshOffset is 0.dp so the header sits where the pull leaves it, and header is null. footer is the NoMoreFooterContent built for pageState and state, and content hosts the overscroll provider. The refreshing-as-load-more pairing and the distance mapping are the parts I most want to check against the layout's own handling before trusting them. The old API split header and footer limits four ways, and the new one has only two values.

Smaller follow-ups: the scroll effect now launches noOpLoad instead of scrollSettled, and I update the comment so it names noOpLoad and ScrollStopLoadMoreEffect. The comment still holds that the effect is cancelled and its cleanup runs each time scrolling stops. EmptyView now reads pageConfig.builder.emptyText, because errorMessage is gone. The DisposableEffect block and the Loading/Tip/else branching stay as they are.

A test should pin down that a pull-to-refresh gesture and the empty view's retry each reach the view model's refresh once. Debouncing still applies to card events through handler. A drag past the footer should call LoadMoreOnDrag. The no-more footer should appear when the state says so, and the empty view should show emptyText. Resizing the content should update the column count. It is also worth checking that the loading style passed to rememberSwipeRefreshState takes the LoadingState branch in QYSwipeRefreshState.